The traffic summary screen no longer fits the navigation code around it. The navigation session, the recording source, the route data types, the POI store and the playback listener contract have all been reshaped, and this screen still uses their old names and shapes. It breaks the build and stops the traffic view from working during guidance. The screen should work against the current navigation APIs and behave as before: the same traffic items, the same distance and time figures, the same menu commands and the same screen switching, including when a reroute or refresh arrives.

Today the screen reads several fields and methods from the navigation session that no longer exist in that form. It checks `navigation.overviewMap`, takes the SearchNode from `navigation.route`, and calls `getTrafficData()` on the source. It builds its PagedSequence cursor from `route.path.size`. The session now holds the route track as a PagedSequence in `route`, the driving state as a SearchNode in `drivingInfo`, and the overview image in `overview`. The source hands out its data through `getTrack()`. I need to re-point every one of those reads. The natural fix is to construct the cursor straight from `navigation.route`, instead of carrying a size around.

The SearchNode has been reshaped as well. `status` becomes `depth`, `currentIndex` becomes `baseIndex`, and the position object is now `state`. On `state`, `getRemainingLength()` replaces the distance to the segment end and `getOffset2()` replaces the distance already covered on the segment. The traffic item API takes the PagedSequence cursor and uses `minIndex`, `maxIndex` and `spanFor`, and distances between indices come from `lengthBetween`. The POI store's search is `collectNearby`. In addRoute, the segment label comes from `flags`, the first entry comes from `edges`, and the image loader call is `getImage`. These are renames only. The arithmetic in the distance and time update must stay exactly as it is. That means the remaining length is taken from the current segment plus the span from `baseIndex + 1` to `end + 1`. The "ahead" value may go negative. Both values still only ever shrink once they are set.

The listener contract changed too, so the screen's callbacks have to match the new names. `onPause`/`onResume` become `finish`/`reset`, `onLoad` becomes `handle`, and `onRouteChanged` becomes `accept`. `finish`, `reset` and `accept` stay empty, as their old counterparts were. In `handle`, resizing the cursor to the new path is no longer possible. Instead I refresh its contents by copying from the source's current track via `copyFrom(recordingSource.getTrack().track)`. This keeps the cursor object the items already refer to, rather than replacing it with a new one.

Stopping now goes through `navigation.stop()` on the session itself, not through the map screen. I still need to confirm in the session code that `stop()` does what the map screen's stop used to do. Jumping to the directions list uses `scrollToItem` on the directions screen in place of `selectItem`.

The edge cases I must keep are these. If there is no overview, the overview command is not offered and the overview switch is skipped. A null POI store leaves the form empty. `isOnTrafficRoute` returns false when `depth` is 0 or when `baseIndex` is -1. An end index of -1, or one not beyond `baseIndex`, adds nothing past the current segment. The directions screen, the map canvas and GpsManager are being adjusted alongside for the same renames, so this file has to land together with them.

A test should build the screen on a session with and without an overview and check that the command set differs as expected. With a fake POI store returning known items, it should check the distance, length and remaining time for items ahead of, spanning and behind the current index, including a -1 base index. It should also deliver a `handle` call with a new SearchNode and a changed track, and verify that the cursor reflects the new track and the labels are refreshed.